A payment made on one buy screen is being taken as a payment on every open buy screen. If the Max page is open and the user buys VIP on another page, the Max page shows its success view as if Max had been bought. An H5 buy page also counts a package as its purchase as soon as it is tapped, before the server has accepted the order. Each screen should react only to the payment for an order it placed itself. Once that payment succeeds, the user's stored details should match the server, because later screens read them.

Right now BasePayActivity returns true from needsEventBus, so every pay screen is subscribed to the bus, probably from the moment it starts. A PayStatusEvent posted for any purchase reaches all of them. BuyMaxActivity opens its success layout when VIP is bought elsewhere. WebBuyFragment calls payBack on its page with whatever selectedWebPackage it last saw. It sets that field before HttpUtil.serviceBuy even answers, so a failed order still leaves a package marked as this page's purchase.

Filtering by product inside each subclass handler would be fragile. I would rather tie listening to ownership. needsEventBus becomes false, and startGooglePurchase registers the activity in onSuccess2, once the server has taken the order and just before BillingClientUtil.launchPurchase. If the order request fails, the screen never registers and hears nothing. I guard with isRegistered because a second purchase from the same screen would otherwise register twice, which the bus rejects. The cast to BasePayActivity is a safe cast, since other activities can still call this.

Stopping is handled by a base subscriber, onOwnPaymentEnded, at priority -1. The subclass handler at the default priority should run first and see the event, and then the base one unregisters. It unregisters on any status, because a failed or cancelled payment also ends this screen's order. When status is 1, it calls UserHolder.refreshUser and saves the result to UserPrefs, so screens opened later read what the server now has. onDestroy also unregisters, so a screen closed mid-payment does not linger on the bus. One thing still needs checking: an event for another screen's order may arrive while this screen is registered for its own. The window is short, but it is still there.

Fragments need a hook that fires when the order is accepted. startGooglePurchase and buyWebPackage take an onOrder callback, defaulting to empty, and run it right after registering. WebBuyFragment moves its selectedWebPackage assignment into that callback. Its handler then requires a non-null selectedWebPackage and clears the field after calling payBack, so the page is answered once per purchase. Other callers of startGooglePurchase keep compiling unchanged because of the default. Any screen that relied on always being subscribed for other events still needs a look.

The test should open the Max buy page, then buy VIP from the banner page with the fake store paying. It should wait until that purchase finishes and UserPrefs shows vip as true, which also checks the refresh. The Max page's buySuccessLayout must still be hidden at that point. Then a Max purchase from the Max page itself must show the success layout with a non-empty maxTimeView.